The bridge operations still take their request and response as the old BridgeRequest and BridgeResponse types from the `sa` packages. The bridge's messages now belong in `bridge.message` as JsRequest and JsResponse. CommonRouteOperation must follow so that it matches BaseOperation's contract and keeps compiling alongside its sibling operations.

CommonRouteOperation overrides `dispose` with a BridgeRequest and a BridgeResponse, imported from `runtime.sa.model` and `runtime.sa.bridge`. The operation marks `mResp` pending. It fails with js_bridge_2 when the params or the "uri" key is missing, and otherwise routes through CloudRouter. The request and response types are moving to `runtime.bridge.message` as JsRequest and JsResponse. Sibling operations such as CloseOperation, ClipBoardOperation and ClosePopOperation are being switched the same way, so BaseOperation's `dispose` signature probably moves with them. If I left the old types here, the `@Override` would no longer match.

I only swap the two imports and the parameter types. The body, including the `final` on the request and the `uri` check, stays as it is. I still need to check that JsRequest exposes `getParams()` returning an object with `has`, just as BridgeRequest did. A compile of all operations is the main check. A test should confirm that a missing "uri" still yields js_bridge_2.